The BmxConfigure activity still casts values to String when it reads from mRaceList and mSeasonList. These lists probably already hold Strings, so the casts are redundant and add compiler or IDE noise. They should go so the code reads cleanly, without changing what gets written or compared.

When the race file is saved, BmxConfigure prints each entry of mRaceList to a PrintWriter and casts every element to String first. In the season handling, a loop reads each entry of mSeasonList into s with the same cast, then splits it on commas so an entry for the same season can be overwritten. If both lists are declared with a String type parameter, probably as List<String> like the list in bmxmotoboard, then get(i) already returns String and the casts do nothing. I'll confirm the declarations before dropping them. This fits the wider cleanup elsewhere, which replaces magic numbers with named constants and deletes unused locals.

Behaviour should stay the same. println receives the same String, and s gets the same value before TextUtils.split. Because nothing at runtime changes, a test only needs to pin down that the race file contents and the season replacement logic behave as before. The main check is that the project still compiles without warnings for these lines.